The public fields of StoreWideCardBinding use short ad-hoc names, such as storeLogoImageView and customStoreNameTextView. Other view bindings in the project are moving to names derived from the layout's view IDs. Callers should reach the store card's custom name, cover image, store name and URL through those ID-based field names. That keeps access consistent across bindings and predictable from the layout.

StoreWideCardBinding exposes card plus four public fields: customStoreNameTextView, storeLogoImageView, storeNameTextView and storeUrlTextView. The private constructor assigns them from parameters of the same names. It also receives customStoreLogoImageView and containerLayout, which it does not keep. The sibling bindings are being renamed to camel-cased view IDs: GradientCircleWidgetBinding gets vGradientCircleImageView, and ViewExpandingBinding gets viewExpandingChevron. I want this card to follow the same scheme: viewDashboardStoreViewCardWidgetTextViewCustomStoreName, viewDashboardStoreViewCardWidgetImageCover, viewDashboardStoreViewCardWidgetTextViewStoreName and viewDashboardStoreViewCardWidgetTextViewStoreUrl. The logo field maps to an "ImageCover" name, which probably matches the layout ID, but I should confirm it against the layout.

I rename only the public fields and leave the constructor parameter names and the bind lookups alone. That keeps the change small and matches how GradientCircleWidgetBinding and OneLinePriceInputBinding are handled. card keeps its name. Every caller that reads the old field names has to be updated, and I still need to find and update those uses. A test should inflate the card, bind it, and check that each renamed field points to the view with the matching ID. In particular, the cover field should be the logo ImageView and not the unused custom logo.